The question-progress grid is hard to read and partly ignores the app theme. The counting code and the per-tile code use terse, inconsistent names for the stored answer (`a` in one place, `ans` in another). One tile style paints its gradient with two hard-coded hex colours instead of the theme's palette. That makes the screen harder to follow, and the tile won't follow palette changes. Tidy this up without changing behaviour: give the answer one clear name everywhere, and take the gradient colours from the theme so the grid matches the rest of the app.

Right now `answeredCount` and `correctCount` each call `TopicService.getAnswer(q.id, mode)` into a local named `a`. The grid's `itemsIndexed` block stores the same value as `ans`, then derives `answered` and `isCorrect` from it. The logic is sound. Correct answers are a subset of answered ones because both checks need a non-empty answer, and short-circuiting keeps `isCorrectAnswer` from running on unanswered questions. The problem is only the names. Renaming both to `answer` makes the three sites read the same, so it's obvious they test the same thing. I'll keep the conditions exactly as they are so `wrongCount` can't go negative and the tiles still agree with the totals.

One tile's background is a `Brush.linearGradient` built from `Color(0xFFF39C12)` and `Color(0xFFE74C3C)`. The theme package already exposes named colours such as `success`, `textPrimary` and `primaryDark`. So the right fix is to use the theme's `warning` and `error` tokens rather than add new constants locally. `warning` needs an import. I still need to check that `error` is already imported here and that it refers to the theme colour, not something else with that name in scope. I also need to confirm whether the two tokens match the old hex values. If they don't, the tile will look slightly different, and that difference should be intended.

Related screens are getting the same treatment: clearer local names, named constants instead of magic numbers and event strings. This file only needs the renames and the colour swap. Nothing else changes in the counting or the current-question border. A test, probably a UI or screenshot check, should pin down that the answered, correct, wrong and unanswered counts stay the same for a mixed set of answers, and that the gradient tile renders with the theme's warning-to-error colours.